Widgets can carry several additional report parameters, each stored as a key/value row. Today, saving the chart type or any other parameter overwrites whichever parameter row happens to come first for the widget, whatever its key. Setting the chart type can wipe out a different setting, and the reverse. Each parameter should update only the row stored under its own key, and should create a new row when none exists yet. Separately, loading the device combo box leaves its statement and result set open, which leaks database resources on every call. Those should always be released.

Right now both setChartTypeInDO and setAddnlReportParams fetch the AddnlReportParams row with widgetDO.getRow("AddnlReportParams", widgetDO.getRow("WidgetAssociation")). That returns the first row joined to the association and ignores KEYCOLUMN. Once a widget has more than one additional parameter, whichever row comes first gets its VALUECOLUMN rewritten. So writing "chartType" can clobber some other key's value. The comment in setAddnlReportParams says the key is written only for a new row, so a reused row keeps its old key while taking the new value. The data ends up mislabeled, not just overwritten.

The fix is to look the row up by its key. I'll call widgetDO.getRows("AddnlReportParams", ...) with a Criteria on KEYCOLUMN equal to the key, which is the literal "chartType" in setChartTypeInDO and the key argument in setAddnlReportParams. I'll take the first match if there is one and null otherwise. The rest of each method stays as it is: update the value when the row exists, add a new row when it doesn't. Since the first branch now only fires for a matching key, the "key written only for a new row" behaviour is correct instead of harmful.

One thing to check: the new lookup filters only on KEYCOLUMN and doesn't restrict by WidgetAssociation. That is probably fine if widgetDO holds a single widget association, but I should confirm how callers build that DataObject. If it can hold several associations, setAddnlReportParams should also match on widgetAssocID. The Criteria's third argument, 0, is the comparator used for equality. Whether that comparison is case-sensitive needs a look. I'll also need Iterator, Criteria and Column imported, if they aren't already.

In getDeviceComboMap the Statement and ResultSet are never closed. If the query throws partway, nothing is released. I'll declare both as null, do the work inside try, and call OpManagerDBUtil.getInstance().closeResultSetAndStmt(rs, stmt) in finally. That helper has to cope with either argument being null, because createStatement or executeQuery can fail before both are assigned, so I need to check that it does. The connection from ConnectionPool is not closed here, and the change leaves that as it is. The mapping logic and the role-1 display format stay the same.

Tests should cover a widget that has both a "chartType" row and some other key. Setting the chart type should change only the chartType row, and setAddnlReportParams for the other key should leave chartType intact. Setting a key that doesn't exist yet should add a row with that key. A blank value should leave everything untouched. For the combo map, a query that throws should still close the statement.